The data-binding classes call the base class helpers through single-letter names such as a(...) and d(), so nobody reading them can tell what each call does. They should call the descriptively named ViewDataBinding methods, mapping bindings and requesting a rebind, so the generated binding code is readable and maintainable again.

In CheckableTextItemBinding, the public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, sViewIds). After setting mDirtyFlags, invalidateAll calls d(), and the variable setter calls super.d() right after notifyPropertyChanged(3). From context, a with these arguments maps the three view slots, and d requests a rebind. The same pattern appears in the other binding classes. Some of them also use a(0, liveData) to re-register an observer and a static a(value) to unbox a Boolean. The meaning is only clear from the call sites, and a single overloaded name hides three unrelated operations.

The fix is to rename at each call site to mapBindings, requestRebind and, elsewhere, updateLiveDataRegistration and safeUnbox. The slot count, dirty flags and notifyPropertyChanged ids stay exactly as they are. I still need to check that the base class really exposes these names with matching signatures. Every binding class that uses them has to change together, or compilation breaks. A test should pin down behaviour: invalidateAll and setting the variable still schedule a rebind, and the bindings array still holds 3 slots.